The role-play drivers compare the question status to bare numbers: 2 opens the question and 3 closes it. Every reader has to rely on comments to know what those numbers mean, and the checks are spread across several drivers. I want the status checks to read by meaning so that they are easy to follow and stay consistent.

In this driver's status handling, `rolePlay.optInt("status")` is checked against the literals 2 and 3. The comment above it says 1 is a group notice, 2 opens the question and 3 closes it, and any other status is ignored. The other role-play driver, the one built on LiveBaseBll, does the same comparisons in its notice and topic paths. I will replace the literals with named constants, `TEST_OPEN` and `TEST_CLOSE`, in both drivers. That keeps the meaning next to the check and gives one place to define the values. Probably the best home is a shared interface or class that both drivers can reach. I still need to confirm where they are declared and that they equal 2 and 3 exactly.

This is meant as a pure rename, so behaviour must not change. The open branch still resets `isCloseTest` and publishes the question. The close branch still submits the unanswered state first. A status of 1 or any other value still falls through untouched. A test should feed statuses 1, 2, 3 and some other value and check that only 2 and 3 take their branches. While I am in the other driver, I will also replace the literal 0 passed as the toast duration with `Toast.LENGTH_SHORT`.